ItemClickHandler and its sibling drawer and webkit functions each use their own name for the one-argument function base, the serializable marker and the unit return value. That makes the same runtime types look different from file to file. I want every function class to use one base, one marker and one unit value, so they stay compatible and are easier to read.

Today ItemClickHandler extends AbstractOneArgFunction and implements Serializable2. Its apply closes the drawer through controller.getDrawerLayout().e(this.adapterView) and returns UnitValue.INSTANCE. The neighbouring classes vary. EntryIdMatcher, SelectEntryFunction and EntryIdPredicate also use AbstractOneArgFunction. The webkit classes use OneArgFunction with ShouldBeSerializable and UnitValue.UNIT_VALUE. The browser classes use UnaryFunction with UnitValue.UNIT. DismissFragmentAction uses SerializableMarker. The aliases have drifted apart, and it is unclear from the names whether they are the same types.

I'll settle on OneArgFunction, Serializable2 and bmw.a as the unit value, because OneArgFunction and Serializable2 are already used in several of these files. I'm not keeping a new wrapper or an alias layer. The name bmw is unclear, but bmw.a becomes the single unit value every function returns. The drawer classes, the webkit adapters and DismissFragmentAction move together, and RunReleaseAction switches from VoidThunk to Thunk. A test should check two things: that apply still calls e on the drawer layout with the stored adapterView, and that it returns the same unit instance as the other functions.